Every caller that reaches the messaging controller through the app holder has to cast it to MessagingController before using it. These casts are repeated across many files, add noise, and would only fail at runtime if the holder ever held something else. Callers should be able to use the held controller directly, with the type checked by the compiler.

Today AppHolder.getInstance().controller is evidently declared with a type wider than MessagingController, so every use site casts it. In this file there are two such spots: the error-marking branch casts to read getBrandId(), and the dialogs branch casts to reach dialogs.queryDialogs(conversation.id). The same pattern appears in the conversation receiver, the enter-message views, the photo caption fragment and the facade. The fix belongs at the source. I narrow the declared type of the holder's controller field to MessagingController, and then drop the casts everywhere, along with the MessagingController imports that only existed for them. Keeping the casts and adding a typed getter would leave two ways to reach the same object, so I won't do that.

I still need to check how the field is assigned: whatever sets it must already be a MessagingController, or that assignment stops compiling. A null controller behaves the same before and after, since a cast of null passes. No behaviour should change. The existing tests for brand-id-scoped message updates and dialog loading should still pass, and a compile of all callers is the real check.